Several defects in the kernel's registry delegate need fixing together. When a polling agent leaves, the web servers it was polling become orphaned instead of going to the remaining agents. Looking up a service by component ID alone, with no service name, fails. Round-robin choice of polling agents does not actually rotate. Some database and remote failures are logged and then swallowed, so callers never learn of them. The clock-skew message leaves out the time of day. A missing server row crashes controller cleanup. On shutdown, the availability reporter thread keeps running.

The most visible problem is in leave. When the departing service is a polling agent, the code clears lastPollingAgent if it pointed at that agent, then calls indexByPAId.remove and throws the result away. That result is the list of web servers the agent managed, so those servers stop being polled by anyone. I will keep the list, and also keep the marshalled object that regDB.remove returns, because once the entry is gone from regDB there is no other way to rebuild a proxy for the departed agent. With that proxy and the list I can call reassignWSToPA so the servers are spread over the agents still present. I believe that routine already exists and does the assignment, but its behaviour when the list is null or empty still needs a look. The peer-services test should join a fourth agent, remove it at once, and check that the first agent still manages exactly two servers and still answers for web1.example:8080.

Selecting the next polling agent is also wrong. The current code looks only at the first proxy in the list. If that proxy is the last agent used, it takes the second one. Otherwise it goes back to the first. With three or more agents the rotation never moves past the second. I will walk the iterator until I reach the last agent used, then take the one after it, and wrap to the first when the end is reached. If the last agent has left and cannot be found, the loop runs to the end and wraps to the first, which is acceptable.

Lookup calls attr.getServiceName().equalsIgnoreCase, which throws a NullPointerException when the name is null. A null name should mean "match by component ID". I will make the comparison depend on whether the name is null. When it is null, I will return the matched proxy, or null, right away and skip the clone and load-balancing logic further down, since a component ID names exactly one registration. The client test should look up with a null name plus the component ID and get back the same service ID.

Error handling needs tightening in two places. One catch block logs CYNK0001E and then falls through, so the caller sees success. It should rethrow as a RemoteException. The SQLException handler that quietly returns the default xmlString should also rethrow, so a database outage is not mistaken for an empty result. In controller cleanup, rs.next() is called without checking its result, and rs.getInt("SERVERID") then fails when the controller has no server row. I will guard the SERVERID read and the sql5 update with the result of next, and still run the later statements.

The two POLLINGWEBSERVER deletes run through dba on its own connection, outside the connection the rest of each method uses. I will send them through conn and switch autocommit off, so the delete and the follow-up work commit or fail together. Where these methods commit or roll back still needs a look, so the transaction does not stay open.

Two smaller fixes remain. DateFormat.getDateInstance prints only the date, which makes the out-of-sync message useless for a clock difference that is smaller than a day. I will use getDateTimeInstance with FULL for both date and time. On shutdown, only monitor_ is stopped. I will keep a reference to the reporter thread in a field and interrupt it. Its loop currently catches InterruptedException in the general Exception handler and keeps looping, and it ignores the interrupt during the retry sleep. Both places need to return so the thread actually ends.